The shop web shell has no test that pins how the WebView handles things outside ordinary page loads. A weixin:// pay link has to be handed to the Weixin app. A file download has to open outside the app. The page title has to show in the title bar. Location requests from the shop have to be allowed. Without a test, a regression in any of these goes unnoticed, and pay, downloads or maps break on phones. I want a test that covers all four.

The web shell test class already starts the main activity and drives the WebView through Robolectric shadows, for example in the back-navigation test. The WebViewClient, WebChromeClient and DownloadListener attached to `webView` are probably where the pay-link, download, title and geolocation behaviour lives. Other files are changing too: a new login/share test, and `WXPayEntryActivity` now extends `WXEntryActivity`. Those touch the Weixin side, so it makes sense to lock down the shell's own routing at the same time. I'll write one test instead of four because all four paths share the `startMain()` setup and each check is short.

The test should check that `shouldOverrideUrlLoading` returns true for "weixin://wap/pay?prepayid=1" and that the next started activity carries exactly that data string. It should check that a PDF download starts an ACTION_VIEW intent with the URL unchanged. After `onPageStarted` on a `SHOP` page, a received title of "商品详情" should appear in `tv_title`. Finally, the geolocation prompt for the shop origin should invoke the callback with allow set to true. I capture that through a one-element array so the lambda can write to it.